The commuter and multi-ride agreement screens share the active-tickets and ticket-history sections, but the way they are called has drifted apart in naming and options. The commuter details screen should use the same shared section contract as multi-ride, with unchanged behaviour.

The commuter details `Content` currently calls `agreementActiveTicketsSection` with `titleResource`, `emptyResource`, `ticketCategory`, `tickets`, `navigateToTicketDetails` and `navigateToTicketHistory`. It also passes `showFromTicketHistoryLabel = false`. The shared section in the agreements common package now takes `headerTitle`, `emptyDescription`, `ticketCategoryType`, `items`, `showTicketDetails` and `showHistory`. That matches the `ticketCategoryType` and `showTicketDetails` naming in `AgreementTicketHistoryContent`. So this call site has to follow the new names. The label flag goes away because the section always renders its rows with `isHistory = false`. Passing `false` here never changed anything anyway.

The `showHistory` lambda still captures `agreement`, because the section's callback takes no arguments. I leave `isLoading` at its default of `false`, as the old call did not pass a loading state. Any other callers of the section, probably the multi-ride details screen, need the same rename, and I still need to check them. A test should check four things: the header text, the empty text when `activeTickets` is empty or null, rows that are never marked as past, and the history button navigating with this agreement's IDs.